The category menu adds a "last" placeholder straight into the shared category list each time the main menu is built, so rebuilding the screen can stack up duplicate placeholder entries. Separately, type-18 categories with a custom landing URL but no nav key open without the catalog results URL and nav key extras that the other branch sends. Both should behave consistently.

Right now the main menu setup calls `add(CategoryModel("last"))` directly on `categoryList`. That changes the fragment's own list rather than a copy. If `categoryList` outlives the view, or the setup runs again, each rebuild adds another "last" entry to both adapters. I'll build a fresh `ArrayList` from `categoryList`, add "last" to that copy, and submit the copy to `mainAdapter`. For the side menu I'll copy from that same list, so the side adapter gets the same contents it gets today without touching `categoryList`. The existing comment notes that this copy is one entry longer than the side menu should be. This step doesn't address that, and it still needs a look.

For type 18, the branch for a blank `navKey` with a non-null `landingPageCustomUrl` only calls `putSctCategoryExtras`. The else branch sets "url" to "/catalog/results/". I'll put the same "url" and "navKey" extras before calling `putSctCategoryExtras`, so that call can still override them if it sets the same keys. That needs checking. Tests should confirm that `categoryList` is unchanged after setup, that rebuilding doesn't duplicate "last", and that the intent carries both extras in this branch.